Across the codebase, events and other objects get toString() calls, and strings get built, whose results are discarded. This is leftover dead code. It wastes work on hot paths such as connection changes, location updates and event posting, and it makes the code harder to read. It should be cleaned out without changing any behaviour.

In WifiConnectionManager, both the connected path and the disconnected path build a WifiStatusChangedEvent, call event.toString() and drop the result, then post the event sticky on MhEventBus. The call does nothing observable unless the event's toString has side effects. That is probably not the case, but the event classes' toString implementations still need a look to be sure. The same pattern runs through many files: bare toString() on events, exceptions and models, and TextHelper2 builders whose strings go nowhere. Where a TextHelper2 import is used only for this, it goes too.

I'm removing these calls rather than turning them into real log statements. Nothing reads them today, and adding logging would be a separate decision. Everything else stays as it is: event construction, postSticky, the status listener callbacks, the beacon listener start and stop. A test should check that a connection change still posts a sticky WifiStatusChangedEvent with the same connected flag, network name and network info, and that disconnect posts one with false and nulls.